The multimedia tests can only read a view's text through a known id, so they cannot confirm that a label with given text appears somewhere on the shown screen or page. We need a way to assert visible text anywhere in a view tree.

The test-step helpers in MultimediaSteps can already pick the page a ViewPager is showing, comparing each child's left edge with the pager's scroll position. They also have `text(root, id)`, which reads text by id. That is enough when the layout gives the label an id. It fails when the text sits in a view with no useful id, or under an id that repeats across rows, where `findViewById` returns only the first match. The scenarios probably need to check shown content by its wording, so I want a recursive search that returns the first TextView whose text equals the string exactly, walking into ViewGroup children depth-first.

I return null instead of throwing, so callers can assert either presence or absence. EditText and Button extend TextView, so they match too, and that seems fine. The match is exact and case-sensitive on `getText().toString()`. Visibility is not checked, so a gone view still matches. A test should show a nested label is found, and that a missing string gives null.